The activities still cast the result of every findViewById call explicitly. Examples are (ImageButton), (EditText), (Button) and (RelativeLayout). The SDK we compile against declares findViewById as generic, so these casts are redundant. They add noise and produce lint warnings in every screen, ChangePwdActivity among them. We want the casts gone across the activities so the view lookups read cleanly. Behaviour, layouts and listeners must stay exactly as they are.

In ChangePwdActivity's setup code, each view lookup is wrapped in an explicit cast. This applies to btn_login, the page_layout RelativeLayout used for the background, the two password EditTexts, and the confirm and cancel Buttons. Because findViewById returns a type variable, Java infers the target type from the assignment. For the fields, that type comes from their declared types. For the local bg, it comes from RelativeLayout. The casts therefore do nothing except draw redundant-cast warnings. The same pattern appears in CardActivity, PointActivity and other activities, so I am applying one consistent cleanup everywhere rather than only here.

I am dropping just the cast and keeping each declared type. I am not switching to view binding or a helper method. That would be a larger refactor with no need behind it. The risk is a call whose result is not assigned to a typed target, for example one passed straight into a method argument. Inference might not pick the right type there. In this file every lookup is a plain assignment to a typed field or local, so that case does not arise. Runtime behaviour does not change, because the checked cast still happens implicitly. A mismatched layout type still fails with a ClassCastException. A compile of the project will confirm the change. Since nothing is meant to change at runtime, existing UI smoke tests should still pass unchanged.